The preferences helper for cached HttpDns IPs reaches the static MODE_PRIVATE constant through a Context instance, and its get method stores the result in a throwaway local before returning it. Both trigger lint and IDE warnings and read poorly. Clean these up without changing how put, get or clear behave.

In put, get and clear, the class opens the "android-HttpDns" preferences file by calling getSharedPreferences with context.MODE_PRIVATE. That is a static field reached through an instance. It compiles to the same constant, but static analysis flags it, and it wrongly suggests the mode depends on the particular context passed in. Writing Context.MODE_PRIVATE removes the warning and makes it clear the value is a class constant. In get, the local ip is assigned and returned right away, so I return preferences.getString(key, null) directly.

Behaviour stays the same. The same file and mode are used. get still returns null for a missing key or after clear. put still writes synchronously through the editor, and clear still wipes every key. Other code in the project may use the same instance-access pattern and is worth a quick look, but this cleanup is limited to this file. No new test is needed beyond the existing behaviour: a put-then-get round trip returns the stored value, and get returns null after clear.